The servers check in Start has the same "close the app, start it again, go Back to the list and take a screenshot" sequence written out twice. It runs once after the signed-in servers are saved and once after the restart that checks the saved order. The two copies differ only in the screenshot file name, so any change to how the restart is simulated or logged has to be made in both places, and they can easily drift apart. The wanted outcome is one shared definition of that step, with the same behaviour and output as today.

Right now the servers section of Start does the same thing twice. It finishes the current MainActivity, launches a new one through TestHost.launch().get() and waits for its page with TestHost.awaitPage. It then prints which origin the app opened on, presses Back, settles for 100 and calls show with a PNG path. The only difference between the two copies is the file: "target/start-servers.png" and "target/start-servers-restart.png". Both copies reassign the local activity variable, and later code goes on using that new instance.

I'll pull this into a private static helper that takes the current activity and the PNG path, runs the same steps in the same order, and returns the new activity. It has to return the activity because finish() makes the old one useless, and the callers must keep working with the relaunched instance. Passing the activity in and out is the simplest way to keep that reassignment explicit at both call sites. A void helper would have to rely on some shared field, and Start doesn't use one. The helper declares throws Exception, like show does, so the callers' exception handling stays as it is. It sits next to the other private static helpers such as signInKept and show.

Nothing else in the file needs to change. The printed lines stay the same, including "The app opens … ; Back to the list", so anyone comparing the console output sees no difference. The check is that a run gives the same console output and the same two screenshots as before, and that the steps after each relaunch still act on the new activity.